The account-picker icon at the right end of the email field on the login-method screen often ignores taps. How well it responds depends on where the field sits inside its parent, so a tap right on the icon can do nothing. Taps on the icon should open the picker reliably wherever the field is laid out, with the same small margin of slack around the icon.

The touch listener on mEmailInput takes x from the MotionEvent, which is in the view's own coordinates. It then compares x against mEmailInput.getRight() minus the drawable's bounds width and 10, and against getRight() minus getPaddingRight() plus 10. getRight() is the view's right edge in its parent's coordinates, so it includes the view's left offset. Whenever the field does not start at the parent's left edge, the horizontal hit box moves right by that offset and can partly or fully miss the icon. The vertical check already uses getHeight() and padding, which are local values, so it is correct.

The fix is to use getWidth() in both horizontal bounds. That puts the box in the same frame as x without having to convert the event to parent coordinates. Converting the event instead would mean adding getLeft() and would mix the two frames again. The example in the doc comment must say getWidth rather than getRight so it stays true. With width 500, icon width 40 and paddingRight 20, x lies between 450 and 490. A test should put the field at a nonzero left offset, send ACTION_UP on the icon and confirm the picker opens. It should also check that a tap just outside the 10 px margin does not open it.